The shop hint on the main screen's tab bar shows only once. After the first tap it stays hidden for good, so users lose their entry point to the shop page. The hint should appear on every start and open the shop tab every time it is tapped.

Right now MainActivity sets tvTabShopHint's visibility from the SpKey.isTabShopHintShowed preference. Its click listener writes that flag as true and hides the view before calling showTab(4). After one tap the hint is gone on this start and on every later start, and the shop page can no longer be reached from it. What I want is simpler: the hint stays visible, and the click only tracks the tap and shows tab 4. I won't reset the flag at startup, because that would still hide the hint within a session. I'll drop the preference read and write from MainActivity altogether, and the SpKey import goes with them. The constant may still be used elsewhere, so that needs a look.

The WebPagesTest test that asserted the hint becomes GONE after a click has to be inverted. The new version taps the hint once on one MainActivity. It then takes MineTest.main() again and asserts the hint is still shown. A previous tap must not hide it. The same view also has to stay clickable, so the test taps it a second time. Then it checks that the shop WebView is shown with the expected goods_detail URL and that its bridge asks for a login.